HomePageFetcher still uses naming and literals that break Java conventions. The user-agent local is named in all caps like a constant, and the success check compares against a bare 200. Both should read clearly and match the naming cleanup going on across the browser code.

In HomePageFetcher the fetch sets an optional proxy authorization header. It then builds a mobile Chrome user-agent string in a local called UA, sets it as the User-Agent request property, and only reads the body through a BufferedReader when getResponseCode() equals the literal 200. The upper-case local looks like a static constant but is just a method variable. The magic number hides that only an OK status is accepted. The same kind of cleanup is happening in the web view classes, where fields named BDWebView shadow their own type and locals like _ct and Json_str are being renamed.

I am renaming the local to userAgent and comparing against HttpURLConnection.HTTP_OK. That constant equals 200, so behaviour is identical: same header value, and still exactly one accepted status. Redirects and other 2xx codes are still not treated as success. I'm not hoisting the string to a static field because it is only used here. The HttpURLConnection import probably already exists, but I'll confirm it. No new test is needed. An existing fetch test, if there is one, should still pass, with only a 200 response leading to the body being read.